Bet helpers such as fillData and isNeedOpenBet only exist as extension calls, so callers that want a plain function taking the object cannot use them directly. They must wrap them in a lambda instead. Both should also work as ordinary functions, giving exactly the same result.

Today fillData is an extension on ResultBetMapInExt, and isNeedOpenBet is an extension on ICanOpenBets that answers is_open == 1. I want a top-level form of each that takes the object as its one parameter and just delegates to the extension. I am not copying the body, so the logic stays in one place and the two forms cannot drift apart. The same kind of plain-call form is being given to equalsChampionships and toLineResultsEventsDataObject in their files, so these fit that pattern.

The names match the extensions, but Kotlin keeps them apart by receiver and parameter count. Inside an extension with an implicit ResultBetMapInExt receiver, fillData() still resolves to the extension, and fillData(item) picks the parameter form. A test should check that each plain form matches the extension. For isNeedOpenBet, it should be true only when is_open is 1, and false for 0 or any other value.